When a file download breaks partway through copying the response, a truncated file stays on disk and can later be mistaken for a good download. It should be removed instead, and the output file handle should always be closed. A request that fails before the response opens must still keep the previously stored file.

Today `downloadFile` declares its `FileOutputStream` inside the try block. The finally clause closes only `inputStream`. If an exception hits during the copy loop, the output stream is probably never closed on that path, and the partly written `outputFile` stays behind. The javadoc even documents this as expected. Other download paths in the sync code are being changed in the same way, so that a failed write deletes its target.

I'll move the `fos` declaration above the try so the finally clause can reach it. There I close it quietly, then delete `outputFile` when `error` is set and `fos` is non-null. The non-null check matters. The old file is deleted only after `connection.getInputStream()` succeeds, just before the new stream opens, so if `getInputStream()` fails `fos` is still null and the old file was never touched and must survive. Closing a stream the body may already have closed should be harmless. I'll update the javadoc to match.

A test should check two things. A response that fails mid-copy leaves no file behind. A request that fails before the stream opens keeps the old file.